The theme exposes the orange accent colour twice: as `Accent`, and as a lowercase `accent` alias that needs a JVM getter-name override so the two don't clash. Screens import the alias. I want one name for the accent across the theme and all screens, so the duplicate declaration and its workaround can go.

Today this screen imports `accent` from the theme package. It uses it twice: to colour the first leaderboard rank when active, and to fill the bar in `ProgressLine`. In the theme, `accent` is only a getter returning `Accent`. It carries `@get:JvmName("getAccentColor")`, probably because two top-level properties named `Accent` and `accent` would otherwise produce clashing JVM getter names. The alias adds nothing but confusion and a workaround, so I'll delete it and point every caller at `Accent` directly. Keeping `accent` and removing `Accent` is the other choice, but `Accent` is the documented declaration, and the scheme comments refer to it.

Removing the alias means every importer has to switch at the same time. That includes this file, the today hub's `StreakCard`, and the stats screen's streak tile. I'd also search the rest of the project for any leftover `accent` reference before building. Behaviour is unchanged because the alias returned the same value. A compile check is essentially the whole test.